The router safety exam crashes or misreports on several checks. When the device replies without an "app_data" block, or without the nested warning or data objects in the stranger-connection reply, the presenter throws a null pointer error instead of finishing the item. The network security hardening check is also inverted: a router with hardening turned on is marked as failing. Blacklisted MACs are missed when one side writes the address with colons and the other without. Each check should finish with the correct pass or fail, whatever shape the reply takes.

Several onNext handlers in ExamSafetyPresenter pull the "app_data" object with optJSONObject and then call optInt on it straight away. optJSONObject returns null when the key is missing or is not an object, so the DNS override check, the security hardening check and the channel check all throw on such a reply. The only guard is the model != null test, which sends a missing model to apiError() but does nothing for a missing inner object. I treat a missing app_data the same way a missing key inside it is already treated, as 0. For DNS that means no custom override, so checkFinish(true). For hardening it means not enabled. For the channel it means channel 0, which is not one of the special channels 12 or 13.

The hardening check has a separate logic error. The flag comment says 1 means network security hardening is on, yet the code calls checkFinish(!shieldOpen), so a router that has hardening enabled fails the exam. The method's doc comment says the result is the negation of enable == 1, so the inversion was written on purpose, but it contradicts what the flag means. I pass shieldOpen directly and change the doc comment to say the result is enable == 1. A missing enable key, or a missing app_data, still counts as 0 and now fails the check, which is right for a protection that cannot be confirmed.

In the channel handler, the local channel variable is read but never used. Only channel_autoreal drives the result. I drop it while I am adding the null guard, so the handler reads only the value it acts on.

onParseDataOfStrangerConn chains three optJSONObject calls, through unknown_join_waring or black_join_waring, then "data", then "device_info". Any missing link in either chain throws. I could wrap the whole method in a try/catch, but that would also discard the unknown-join half whenever only the black-join half is malformed. So I pull the walk into a small private helper that returns null as soon as a level is missing and call it once per warning type. That keeps the two branches independent. It relies on parserUnknownJoin and parserBlackJoin accepting a null device_info and skipping it. I need to confirm that in their bodies before I document it on the helper. If either one dereferences its argument, I have to add a guard there too. The top-level "data" object is still dereferenced without a check. Whether the caller guarantees it is worth a look.

In onHandleBlocklistInStranger, joined MACs and blacklist MACs are compared with equalsIgnoreCase. The two sources probably format addresses differently, one with colons and one without, so a real match is missed. MacUtil.macAEqualsMacB already exists for comparing MACs that may differ in separators and case. I use it rather than normalising strings inline, and update the method comment to say it ignores colons and case. I should check how it handles a null MAC from getMac(), since the old call would have thrown only if the joined entry itself was null.

Tests should pin down the following. A DNS reply with no app_data passes. A hardening reply with enable 1 passes, while enable 0, no enable key, or no app_data fails. A channel reply with no app_data passes, and one with channel_autoreal 12 or 13 fails. A stranger-connection reply missing either warning object, or its data, does not throw and still parses the other half. A blacklisted MAC written without colons matches a joined MAC written with colons in a different case, and an empty blacklist passes.